GradientBackground has confusing leftovers. The constructor stores the menu's selected slot in a local called gameboySlot, though it is a plain slot index. In paint, the top and mid colour arrays are re-copied through temporaries named copy and copy1 that are never read. Tidy this so the class reads clearly, with rendering left exactly as it is.

In the constructor I read selectedSlot from the GameMenuCanvas instance into gameboySlot and switch on it to pick baseColor, topColor and the other colours per case. Nothing about the value is specific to a "gameboy"; it is just the selected slot, so I am calling it slot. In paint, topColor and midColor are each replaced with a fresh three-element copy through a chained assignment into a local (copy, copy1) that is never used afterwards. Assigning the new array straight to the field does the same thing, so I am dropping the locals. I am keeping the copies themselves and both computeSteps(GameCanvas.height) calls as they are, because the later gradientValues setup reads those fields.

The same cleanup is renaming unclear members elsewhere: arrowSprites becomes scaleValue, cursorEnabled becomes showKeyHints, and getBaseAlpha and getFadeDelay become getLowestDefaultScore and getDefaultScoreStep. Those callers change with it. For this class a test only needs to confirm that the colours painted for each slot are unchanged.